The IM tab page's list adapter gets stale page information. It is handed `from` and `requestCode` while the view is being initialised, before the caller's values are assigned, so it always sees the defaults. The adapter should see the values the caller passed, so that items behave correctly for where the page was opened from.

`HomeImTabPageFragment` runs `initRecyclerView` from its init block. That calls `adapter.setPageInfo(mContext, from, requestCode)`. The secondary constructor only assigns `tabPosition`, `from` and `requestCode` after init has finished. The existing comment already admits that the adapter gets the initial values and not the caller's. Whatever the adapter does with `from` and `requestCode` therefore works on defaults.

The smallest fix is to call `setPageInfo` again in the secondary constructor, right after the fields are assigned and before the list is subscribed. Moving the first call out of `initRecyclerView` would change what a view built through the primary constructor alone sees, so I'm keeping it. I'm assuming `setPageInfo` just overwrites stored fields and a second call is harmless, but I should check that it doesn't register anything or trigger a reload. I'll also update both comments to match. A test should build the view through the secondary constructor with a non-default `from` and `requestCode` and assert that the adapter reports exactly those values.